When the brand home page (opened from the mall with a brand id, brand name and event id) is recreated, for example after the screen is turned, the series tab can lose its product list. The goods that were listed before are gone, and a pull down to refresh may not bring them back. The page should list the same series goods after being recreated as before, and pulling down should reload them into the visible list. This matters because rotating the phone is routine, and an emptied brand page looks broken to shoppers.

Before recreation, the series tab is a BeautyBrandHomePageFragment whose view holds a ListView with the id product_list. It fills once the page's requests finish. I still need to read how the activity builds that fragment and hands it data. My guess is that it keeps its own references to the fragments it created. After recreate, the FragmentManager restores its own instances, so the activity may be feeding data, or routing the refresh listener's reload, to fragment objects that are no longer attached, while the restored fragment shown on screen stays empty. That would explain both symptoms with one cause.

One way out is to stop the activity from being recreated on rotation through a configuration-change declaration. I would rather not do that. It only covers rotation and leaves the same gap for any other recreation. The better fix is for the activity to work with whatever fragments the manager has restored: find them instead of building fresh ones, and make sure both the first load and the pull-down reload reach the instance that owns the visible list. I need to check how the tab fragments are created and tagged before choosing between looking them up and re-creating them cleanly.

There are edge cases I want the test to handle. The list may carry footer views, such as a load-more footer, so counting adapter items directly would overstate the rows. The count should be the adapter count minus getFooterViewsCount. Right after recreate the fragment may exist but have no view yet, or its list may have no adapter yet. I'll report -1 when no series fragment with a view is found and 0 when there is no adapter, so the wait condition does not crash or pass early. Loading is asynchronous, so I'll poll with MerchandiseActivityTest.waitFor rather than assert at once.

At the end, the test calls page.refreshListener directly and passes in the view found under R.id.refreshLayout, cast to BGARefreshLayout. If that field is private today, it has to be made reachable from the test package. The page is opened the way users reach it, through ActivityRouter.openBeautyBrandHomePage with the brand id, name and event id extras, and the test builds the activity from the started intent.

The test should pin down three things. First, the series list is non-empty before the turn, and I record that row count. Second, after controller.recreate() the new activity's series list reaches exactly the same count. Third, triggering a refresh on the recreated page and waiting with RequestQueueIdle.await leaves that same count in place. That last check catches a refresh that reloads into a detached fragment or clears the list without refilling it.